When a downloaded show has no expired episodes and no episode-count text can be built, its subtitle falls back to a number, a pluralized "episode" label and the download size. If the string provider is missing, the literal word "null" shows up in that subtitle. It should show nothing in that spot.

In `DownloadShowItemViewModel`, `item.data` is chosen with a `when`. Failed downloads get the failed-status string, with `?: ""` when `downloadItemConfig` or its `stringProvider` is null. Otherwise it uses either the expired-episode count or `getEpisodeCount(numEpisodes, dlSize)`. If that result is null, it builds `numEpisodes + " " + quantityString + " · " + dlSize`. The quantity string comes from a safe call on `downloadItemConfig?.stringProvider?.getQuantityString(...)`, so it can be null. Kotlin string concatenation turns a null into the text "null", which then appears in the UI.

The fix matches the failed-download branch: wrap the safe-call chain in parentheses and add `?: ""`. The parentheses matter. Without them, the elvis operator would bind to the whole concatenation instead of just the plural lookup. I'm not making the other pieces nullable or restructuring the fallback, because the rest of the format stays as it is. A missing provider still leaves an extra space before the separator. That is acceptable but worth knowing. A test should set a null `stringProvider` with both episode-count helpers returning null, and assert that `item.data` does not contain "null" but still contains the count, the separator and `dlSize`.